The toolbar setup in the hidden-folders "add" screen reads awkwardly. It stores the switch menu item through a throwaway local before assigning the field, and the click-listener lambda names its parameter `menu` although it receives a single menu item. This should be tidied with no change in behaviour.

Right now, after inflating `menu_activity_hidden_folders_add`, the code looks up `R.id.menu_switch` into a local called `item` and then copies it into `this.switchMenuItem`. The local has no other purpose. The `setOnMenuItemClickListener` lambda then calls its argument `menu` and forwards it to `onMenuItemClick`. That name is misleading, because the listener is handed one `MenuItem`, not a menu. Once the local goes away, the name `item` is free, so the lambda parameter can take it without shadowing anything.

I am assigning the `findItem` result straight to the field and renaming the lambda parameter. I am not switching to a method reference, so the explicit `ActivityHiddenFoldersAdd.this.onMenuItemClick` call stays as it is, which keeps the change minimal. Behaviour should be identical: the same item ends up in `switchMenuItem` and the same handler gets the clicked item. Nothing else needs updating. A check only needs to confirm that tapping the switch action still toggles as before.